The test seed currently has 阳光幼儿园 not taking the card deposit online. Only one test flips that on by hand, so the main-page flow never exercises the deposit reminder. The seed should say the school takes deposits online, and the main-page test should check that the reminder dialog appears with the right text.

Right now the `notFromLogin_cameraActivityThenDepositCheck_unreadCountsToBothTabs` test waits only for `getCameraVipActive -> 200`. Its comment admits the deposit check that follows does nothing, because the seed schools take no deposit online. `CardAndDepositTest.setUp` patches `schools.get("101").ifOnline = 1` by hand to get around the seed's 0. Fixing it there hides the gap from every other test. So I want the seed itself to mark 阳光幼儿园 as online-deposit, and I'll drop that override, which becomes redundant. I still need to look over other tests that log in to that school and might now meet an unexpected dialog.

In the main-page test, I'll wait for both the camera call and `/parent/deposit/listOrder`, then go idle. After that I'll assert that the latest `ShadowDialog` message reads exactly "王小米的一卡通押金尚未缴纳，可在线缴纳". That covers the online deposit, no card and no order case. The existing unread-count checks on the home tab stay as they are after the dialog.